The method on the command manager that queues a pending command for an account is called addPendingCommand2. The trailing "2" says nothing about what it does, and it invites confusion with the store-level addPendingCommand it delegates to. Every EAS controller (tasks, contacts, notes, calendar), and the messaging path inside the command manager, calls it under this odd name. The method should be renamed to the plain addPendingCommand, and every caller should be updated so the project still compiles. Behaviour must not change: commands are still queued against the account and retried the same way.

In this tasks controller, addPendingCommand2 on the command manager returned by K9.controller.getCommandManager(account.getDescription2()) is called in several places. retryLater queues a failed command and then tells listeners via onFolderRenamed with the root cause message. A MessagingException catch block requeues the command. Three other blocks build a PendingCommand with EAS_TASKS_CONTROLLER as the controller type, queue it, and immediately call processPendingCommands. In the command manager, addPendingCommand2 simply forwards to account.getLocalStore().addPendingCommand(command) inside a try/catch. The "2" suffix carries no meaning, so I am giving the manager method the same name as the store method it wraps.

I am renaming the method outright instead of adding an addPendingCommand alias and deprecating the old one. The method has one signature, (Account, PendingCommand), and all its callers are in this project. An alias would leave two names for one operation, which is the confusion I am trying to remove. The rename must reach every caller: this file, the contacts, notes and calendar controllers, and the internal call in CommandManager next to processPendingCommands. Callers in other files probably exist too and still need a search. The controllers obtain the manager in different ways (K9.controller, K9.messagingController, K9.app, K9.commandManagers). I am leaving all of that, the account keys and the retry logic untouched.

The method name changes but the signature stays the same, so the compiler will flag any caller I miss. Because of that I can rely on a clean build and do not need a dedicated test. A test that queues a task command, or triggers retryLater, and then checks that the local store holds the pending command would confirm that the wiring still works after the rename.